In the store class's background save tasks for the square data and the drive config, the local variable holding the produce directory is named `file1`. The name suggests a file rather than the directory it holds, so the write paths are harder to read. It should get a clear name, with behavior unchanged.

Both save paths work the same way. They create a File from getProduceDir() inside the task body, call mkdirs() if it does not exist, and then call FileUtils2.writeFile with getProduceDir() and the target file name (SQUARE_FILE or DRIVE_CONFIG_FILE). The variable is only a directory handle, yet `file1` reads like the file being written. A reader could easily confuse it with the output file. I want to rename it to `dir` in both places. I considered also passing the File's path into writeFile so getProduceDir() is called only once. But that is a behavior change: the directory is resolved when the task runs, and the comment about the logged-in uid matters here. So I keep this as a pure rename.

The name is local to each run() body. No other code refers to it, and nothing else needs to change. The comments, the exists/mkdirs check, the writeFile calls and the debug log stay as they are. No new test is needed. The existing save behavior should still create the directory on a fresh cache or a new uid, and write the JSON to the same path.